In the profile edit screen's hobby list, tapping a hobby tag calls the adapter's click callback without saying which tag was tapped. The handler cannot tell which hobby the user picked, so taps on different tags are handled alike. The callback should receive the tapped tag.

In the ClickRouter branch for ProfileEditActivity's HobbyItemAdapter ViewHolder, the code casts holder.getItem() to Tag? and uses it only as a null check. It then calls the adapter's onClick with no argument. So an unbound holder ignores the click, which is right, but a bound one fires the same no-argument callback whatever tag it holds. I'll read holder.item once into a local, keep the null guard, and pass that tag to onClick.invoke. Reading it once means the tag I check is the same tag I hand on. The trace calls around the lookup stay as they are.

The adapter's onClick type has to become a function that takes a Tag. Every place that builds HobbyItemAdapter then has to supply a handler taking the tag, and I still need to check what those handlers should do with it. A test should tap two different bound holders and check the callback receives each holder's own tag. It should also check that an unbound holder never calls the callback.